The filter dialog opened from the volunteer list uses a fixed size. With larger platform fonts its contents, such as the Clear button, can be cut off, and it may not open centred. It should grow to fit its contents while staying centred, and tests should fail when a dialog hides any widget.

Today FilterDialog sets its shell size in configureShell to exactly 350x300. The comment there admits the layout does not compute the size. On a platform whose font needs more room, widgets such as the Clear button end up outside the client area. I'll override getInitialSize instead and take the larger of the layout's preferred size and 350x300 in each dimension. That keeps the old minimum while letting the dialog grow. It also means the window's initial-location logic centres on the real size, rather than the shell being resized after it is placed. EditEducationalItem has the same fixed-size problem and gets the same treatment.

To pin this down, the list test's FilterDialog answer records UI.hidden(shell) into an array. The array starts as "not opened", so a dialog that never opens also fails. After the action runs, the test asserts the value is null, meaning the dialog is centred and every control lies inside the client area. The existing filtering assertions stay as they are.